This lambda renders the top "service unavailable" banner by calling TopServiceUnAvailableErrorBanner through the GlobalErrorBannerKt facade. That reference is stale. The banner's home in the utils package is now GlobalErrorMessagesKt, and the call has to resolve against it so the home screen compiles and still shows the banner when a service is down.

ComponentContentLambda's invoke path computes compositionChangedFlags from changedBase | 1. It then calls TopServiceUnAvailableErrorBanner with firstArg cast to String (the banner text), secondArg cast to Function0 (its action), the composer, and at least one more argument after it. The only thing wrong is the owning class. GlobalErrorBannerKt has to become GlobalErrorMessagesKt in the com.nornenix.flagship.android.app.modernization.utils package. Related files are having their import paths repointed at the same time, some through aliased imports. That suggests a broad cleanup of stale references. An alias can't help here because this is a Java import, so I update the import and the one qualified call site directly.

I keep the arguments, the casts and the flag handling exactly as they are. I'm assuming TopServiceUnAvailableErrorBanner under GlobalErrorMessagesKt keeps the same parameter order, (String, Function0, Composer, int). I need to check that, since a mismatch would only surface at compile time or as a wrong cast. I also need to search for any other references to GlobalErrorBannerKt elsewhere. A test should render the home content with an error text and action, then assert that the banner appears and that tapping it calls the supplied action.